Composable lambdas and callbacks that implement Kotlin's Function0 through Function3 do not return Kotlin's real Unit when they finish. They return a project-local UnitValue object, and its field is spelled differently from file to file (INSTANCE, instance, UNIT, a). Kotlin callers and library code expect these functions to return kotlin.Unit, so anything that checks or casts the result can fail. It also makes the code confusing to read. Every such lambda, including the skip-to-group-end branches, should return the standard Unit singleton so it matches what the function types promise.

ComposeLambda4 is a Function3 whose invoke switches on an index. Case 10 hands off to renderProxySettings, case 12 to renderMetadataList, case 14 to renderItemsRow, and the other cases are handled inline. Almost every branch and helper ends with `return UnitValue.INSTANCE`, both after composing and after `q.skipToGroupEnd()`. The same file also uses `UnitValue.INSTANCE` as the key for `PointerInputEffects.pointerInput` in case 3. The comment next to it says a Unit key means the pointer handler is never restarted by recomposition. UnitValue is a separate type from kotlin.Unit, and the sibling classes do not agree on what its field is called. ComposeScreenLambda uses `instance`, DownloadsCacheContent uses `UNIT`, and SearchSemantics uses `a`.

This is a problem because these classes implement kotlin.jvm.functions interfaces, and their Kotlin call sites treat the result as Unit. Code that ignores the return value works fine today. Generic code that casts the result to Unit or compares it with Unit.INSTANCE probably breaks, or at best behaves differently. Having four spellings of one concept also suggests it was never a single shared object, which makes reasoning about identity unreliable. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere instead of the local value.

I considered normalising UnitValue to one field name and keeping the wrapper. That would still return the wrong type to Kotlin, and it keeps an extra indirection for no benefit. Pointing straight at kotlin.Unit fixes the type and the naming at once. It also lines the pointerInput key up with its comment. Any constant key would keep the handler installed, but using the real Unit is what that comment describes and what readers expect. The comments that mention UnitValue.INSTANCE should be updated to say Unit.INSTANCE so the prose stays accurate.

Some paths deliberately return something other than Unit, and I want to keep those as they are. In renderProxySettings-style code, ordinal 0 and ordinal 1 are handled, and any other ordinal goes to WhenErrors.noBranch and returns null. ComposeScreenLambda has similar null-returning failure paths through Logger3.fail and ErrorReporter.unreachable. rememberIndicationInstance returns the IndicationNode itself. Case 8 in ComposeLambda4 returns after possibly calling callUndeliveredElement; it is not a composable, but it should still return Unit. I am only swapping the Unit value and not touching these other exits.

The same change applies to every other lambda class that uses the local UnitValue. That includes ComposeScreenLambda, ItemRangeFiller, LoadingContent, TextContent, ExpandIcon, QueuePanelContent, PlayRadioOnClick, DownloadsCacheContent, ItemFilterAction, RowDateLabelContent, SearchSemantics, CustomizeColorsContent and the ComposableContent/ComposableCallLambda classes, along with any others. After that, I still need to check whether anything references UnitValue at all. If nothing does, the type can probably go; if some code compares against it, those comparisons need to move to kotlin.Unit at the same time, or they would start failing silently.

A test should invoke a few of these lambdas on both the compose path and the skip path and assert that the result is identical to kotlin.Unit.INSTANCE. It should also cover a non-composable branch such as the select-clause case 8. It should confirm that the null-returning fallback for an unexpected ordinal still returns null. Finally, it should check that the pointer-input handler keyed on Unit is not restarted across recompositions.